A request body sent without a Content-Length, such as an HTTP/1.0 POST whose client just closes its output, is not read. The servlet gets nothing. Such bodies should be read until the connection ends, so that an echo-style handler returns exactly what was sent.

The read path in HttpServiceRequestStream compares _maxBytes against _count. It only calls _connector.read when _maxBytes >= _count, and it clips the length to _maxBytes - _count. When no length is known, _maxBytes is probably -1. That makes the first check fail, so the body is never read. Even if the check passed, the subtraction would give a negative length. I want -1 to mean "no limit". The guard lets -1 through, and the clipping applies only when a real limit exists. Then the read takes the full chunk array length and keeps going until the connector returns -1. I'd rather not turn -1 into a huge number, because that would hide what it means. I should still check that -1 is really the value given when the length is absent.

The test should open a raw socket and send an HTTP/1.0 POST to the echo path with no Content-Length. It then shuts down its output and checks for a 200 response whose body ends with the exact bytes that were sent.